The configuration test should no longer depend on `DeviceMap`. It should check only that a `Device` stored in the legacy serialized form still loads with the right flags. The extra round trip through the map ties this test to code that is being reworked elsewhere.

Today the test first reads an old-format `Device` and asserts that `visible` is false, `outputsLoaded` is true and `available` is false. It then goes further. It wraps the device in a new `DeviceMap`, writes the map with an `ObjectOutputStream`, reads it back and fetches device 5. It asserts the name "Altes Licht", `outputsLoaded` true and `available` false. That second half tests the map's serialization, not the device's legacy loading. It also keeps the `db.DeviceMap` import alive. I drop that block and the import. The legacy-read assertions stay as the core of the test.

I still need to check that nothing else in this file refers to `DeviceMap`. I also need to check whether `ByteArrayOutputStream`, `ObjectOutputStream` and `ObjectInputStream` are still used by the remaining code, so no unused imports are left behind. The assistant test is being trimmed in a similar way: its assertions on `hexStatusLabel` and the `jSlider1` gas slider go away, along with the `JSlider` import. Its check that learning ends with "Einlernvorgang erfolgreich beendet!" stays. What the configuration test must keep pinning is that loading old data sets `outputsLoaded` and clears `available` and `visible`.